The coupon section of the holiday order screen builds the coupon-list request with a generic catch-all `put` on `HttpRequestParams`. It relies on overload resolution to decide how each value is typed and sent. Across the codebase, request parameters are moving to explicit, type-specific calls, so a quantity goes out as an integer, a flag as a boolean, and plain values as ordinary string parameters. This section should build its request the same way, so that the parameters' types are stated in the code rather than implied. The request's contents and behaviour must stay the same.

Both coupon-launch paths in `CouponSection` do the same thing. They take the base params from `orderFragment.buildPriceRequestParams(false)` and then `put` `oughtPay`, `quantity`, `categoryId`, `routeType` and `couponFlag`. The params are then parcelled into the bundle as `requestParams`. `quantity` is either the traveller count or the copies count, chosen by `isGroupHoliday()` and `isPricedPerPerson()`. `routeType` is an empty string when `isAutoPackTransport` is set and "ROUTE" otherwise. `couponFlag` is always false. Every one of these goes through the untyped `put`, so the serialized type depends on which overload the compiler happens to choose.

I'll move each call to the typed helper that matches its value. `quantity` becomes `addIntParam`, `couponFlag` becomes `addBooleanParam`, and `oughtPay` and both `routeType` branches become `addParam`. I'm leaving `categoryId` on `put` for now. I should check its declared type before committing to a typed helper, and keeping it unchanged avoids any shift in how it is encoded. The two blocks are near-duplicates, and folding them into one helper would be tidier. I'll keep this change a like-for-like call swap, though, to match the parallel edits in `CouponSection2` and the other callers, and to keep review simple.

One edge case is the empty-string `routeType`. `addParam` must still send an empty value rather than dropping the key. Another is `oughtPay`: I should confirm its field type fits `addParam`'s signature. It could be a number, so I need to check whether `addParam` stringifies it the same way `put` did.

A test should build the params for a group holiday, a per-person product and a per-copy product. It should then assert that the parcelled `requestParams` carries the expected quantity, the right `routeType` for each `isAutoPackTransport` value, and `couponFlag` false, in the same wire form as before.